The bridge class that wires the splash screen, converters and executors uses import aliases that hide real library types behind made-up names. OkHttp's ResponseBody appears as HttpBody, its TaskRunner appears as TaskPool, and java.util.concurrent.ThreadFactory appears as NamedThreadFactory. The thread-factory constructor parameter is also called extractor. Readers have to look up each alias to learn what type they are dealing with, and the doc comment repeats the misleading name. I want these types and that parameter called by their real names, so the code reads plainly. Behaviour must stay exactly the same.

SplashBridge implements Converter and ComponentSupplier. It picks what `device` holds from a type code: 5 gives an insertion-ordered set, 6 a HashSet, 18 a ConcurrentHashMap, and 12 leaves it null. Any other code falls through to the TaskRunner singleton. A separate constructor builds a ThreadPoolExecutor from a thread factory and sets type to 16. `convert` casts its input to an OkHttp response body and wraps the delegate's result in Optional. Everything works today. The trouble is readability. `HttpBody`, `TaskPool` and `NamedThreadFactory` are local aliases for okhttp3.ResponseBody, okhttp3.internal.concurrent.TaskRunner and java.util.concurrent.ThreadFactory. `NamedThreadFactory` wrongly suggests a special subtype that adds naming, and `extractor` says nothing about what the argument is.

I'm dropping the aliases rather than renaming them to something "better". The real names are already clear, and no other import in the file clashes with them, so no alias is needed to tell them apart. That means importing the three types directly, using ResponseBody and TaskRunner.INSTANCE where the aliases were used, and renaming the constructor parameter to threadFactory. The doc comment on the type-code constructor should name TaskRunner too. Other aliases such as `AdFormat as AdPosition` are outside this task, so I'll leave them for now.

A file-level import alias can't be seen by other files, so callers can't depend on these names. The parameter rename only matters to a Kotlin caller that passes `extractor =` as a named argument. I expect there is none, but a project-wide search will confirm it. The App class has the same kind of alias: `ApplicationComponentManager` imported as `LazyHolder` for the `SplashBridge(this, 15)` holder. It gets the same treatment, since it is the same problem.

Nothing changes at runtime, so the test only needs to show that behaviour is kept. Code 15 should still produce the TaskRunner singleton. The thread-factory constructor should produce a ThreadPoolExecutor with zero core threads, an Int.MAX_VALUE maximum, a 60-second keep-alive and the factory it was given. `convert` should still return a non-null Optional, and an empty one when the delegate returns null. A clean compile covers the rest.